The chat-server tests declare their peer clients (Dave, Bob, Carol) as the concrete LocalSession class, so every test is tied to that one session implementation. They should be written against the TestPeer type instead, so the helpers can hand back other kinds of peer without the tests changing.

In SubscriptionRequestTest, Dave comes from RosterHelper.peer("dave") and is held as a LocalSession. The test only uses him as a peer: it sends a subscribe presence to alice, then checks the request form that appears. Naming the concrete class is why the test imports chatserver.LocalSession at all. The same pattern runs through the other roster and profile tests, and through helpers such as ProfileKeys.submitProfile. Some files, like NoticesListTest, already import TestPeer next to LocalSession, so the abstraction exists but is not used consistently.

I'll declare Dave as TestPeer and import chatserver.TestPeer in place of LocalSession. The alternative is to keep LocalSession and cast where needed, but that keeps the coupling I want to remove. For this to compile, RosterHelper.peer probably has to return TestPeer, and every call made on Dave has to exist on TestPeer. I still need to check the rest of this test for any LocalSession-only calls. The test's behaviour should not change: the subscribe still leads to the ItemScreen listing dave@chat.example.